The login helper in package cn.lanmezo.main reads and writes the "SGAPP" preferences file in five places: checkLogin, getNumbers, getName, cancelLogin and the login dialog setup. Every call passes a bare 0 as the mode argument. Anyone reading it has to recall what 0 means. This is part of a wider cleanup that replaces magic numbers across the app with named constants, for example in other preference lookups and in message codes. The login file should state the private mode by name. What the app does must not change.

Right now, each method in Login calls getSharedPreferences("SGAPP", 0) on the BaseActivity it receives, or on Login.context in the dialog path, and stores the result in the static Login.preferences. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already correct. The problem is only readability, and that the code does not match the rest of the cleanup. There, activities and the service are switching to the inherited MODE_PRIVATE.

Login is a plain class, not a Context subclass, so the bare MODE_PRIVATE name is not in scope. I could qualify it through BaseActivity, since it inherits the field, but Context.MODE_PRIVATE is the canonical name and says plainly where the constant comes from. So I import android.content.Context and use that form in all five call sites. That includes the one in the dialog method, which uses Login.context rather than a parameter.

Nothing else in this file needs to change for this. The file name "SGAPP", the keys "number" and "name", and the way cancelLogin writes nulls all stay as they are. Because the constant has the same value as the literal, existing stored logins keep working with no migration. I should still look at other modules for any remaining literal-0 preference calls. I also need to check that the Login.LOGIN_TRUE, LOGIN_FALSE and LOGIN_ERROR constants the other handlers now reference actually exist with the old values. A test only needs to confirm that a number saved earlier is still read back by checkLogin and getNumbers, and that cancelLogin makes checkLogin return false.